The factory classes in app.di depend on unclearly named types: the factory interface d_2, the null-check helper g_2 with its method e, and the provider type a_2. A reader cannot tell from these names what the classes are or what they rely on. The DI factories should instead use the standard Dagger and javax.inject types by name. Behaviour must stay the same, so that the code is readable and can be maintained and used with the wider Dagger setup.

RetrofitFactory currently implements d_2<Retrofit>, holds an a_2<OkHttpClient> and returns g_2.e(instance.provideRetrofit(okHttpClient)). Judging by their roles, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ApiFactory, RepositoryFactory, CachingRepositoryFactory, CashingDatabaseFactory, TentimeDaoFactory, UserSessionManagerFactory) follow the same pattern, so I am switching them all together. That keeps the package consistent and stops a mix of old and new types from failing to match where one factory feeds another's constructor. I am not adding thin wrapper classes that keep the old names, because that would keep the confusion it is meant to remove.

The constructor, create and provideRetrofit keep their signatures apart from the parameter type. The javadoc semantics stay the same: each get() builds a new Retrofit from whatever client the provider returns at that moment. I still need to check that nothing else in the project passes a_2 instances into these factories, and whether the old b6 and l6 types can then be deleted. A test should confirm that get() returns a non-null Retrofit built from the supplied client. It should also confirm that a null return from AppModule.provideRetrofit still raises NullPointerException.